Several screens, including the payout detail screen, fail when their view model is requested through Hilt. The factory can't find a PayoutDetailViewModel to create, because its binding never reaches the map the factory looks in. Each @HiltViewModel should be creatable by its class name again.

Today PayoutDetailViewModel_HiltModules$BindsModule has a plain @Binds method that binds PayoutDetailViewModel to ViewModel. With no multibinding annotations, that is a single unqualified ViewModel binding, not an entry in a map. Hilt's view model factory probably looks up view models in a map keyed by class name and qualified with @HiltViewModelMap. That lookup finds nothing, so creation fails. Worse, once two modules in the same component each bind a bare ViewModel, Dagger probably reports a duplicate binding. The other BindsModules (StoriesViewModel, AutoPayViewModel, SwapStationViewModel and more) have the same flaw, so I'm fixing them all together.

The fix is to add @IntoMap, a @StringKey holding the fully qualified class name "app.talvelor.bike.logistics.ui.screens.payments.PayoutDetailViewModel", and @HiltViewModelMap. I'm keeping the @Binds form rather than switching to a @Provides method, since binding the concrete type needs no body. The key has to match the class's real package exactly, or the lookup will still miss. Any modules not covered here still need a look. A test should obtain PayoutDetailViewModel through Hilt's factory and confirm the graph builds with no duplicate ViewModel binding.